The grid height calculation in CustomGridHeight is hard to follow. It uses names like hh, yy and abs, boxes the scaled height into a Double, and multiplies the gap count by 1. I want it readable without changing the computed height or the logged value.

Right now the method divides totalHeight by 1.2 into a boxed Double hh and takes intValue() as yy. It then adds (getCount() - 1) * 1 and halves the sum into abs. Finally it sets params.height to abs plus extraHeight and logs abs. Boxing gains nothing here, since a plain (int) cast truncates toward zero exactly as intValue() does. The "* 1" is noise, and the names say nothing about meaning. I'll use scaledHeight and gridHeight, and feed the Log.e call and params.height from gridHeight so the tag and message format stay the same. I'm not reworking the 1.2 factor or the halving, because that would change layout and this is only a cleanup.

The edge case to keep is the empty adapter. Java integer division gives (0 - 1) / 2 = 0, so the height is just extraHeight, and the comment's worked example must still hold. A test should check that 10 items summing 1200px produce 504 plus extraHeight, and that an empty adapter produces extraHeight alone.